When editing another saved address from the profile, two things go wrong. If the last name is cleared and the form is saved, the error under the last-name field names the wrong field: it uses the generic name label instead of saying that the last name ("Nama Belakang") may not be empty. Also, after picking a new place on the map, the note that comes back from the map flow is written over the address description (keterangan) field. The user's own text there should not be replaced. The new map location itself should still be saved straight away.

The profile edit screen builds its inputs as InputField objects. The last-name field is set up with validation 1, which I take to be the required-field rule, and its label is R.string.hint_name. That label is the one the validation message is built from, so an empty last name yields an error that names the plain name field. The fix is only to give that field the right label, R.string.hint_last_name. I expect the rendered message to read "Nama Belakang tidak boleh kosong.", but that depends on the string resource and the message format, so a test has to confirm the exact text.

The second problem is in the block that applies the map result. Once the country, province, city and district names are resolved, the code also copies addressNote into addressNoteField's editor whenever the note is non-null and non-empty. The comment there only guards against an empty note wiping the field. A non-empty note from the map still replaces whatever the user has typed as the description. I could tighten the guard, for example by writing the note only when the editor is empty. But the description on this screen is the user's own field, and the note is mainly a hint from the map flow. Copying it in at all is the mistake, so I am removing the assignment entirely and leaving the location text fields as they are.

I do not want to lose the behaviour the test describes as "a new place on the map is saved at once". As far as I can tell, that save happens as the map result is handled, separately from the note assignment, but I still need to check that in MapSupportedActivity and in this screen's save path. The test asserts it against the server state, waiting until address 502's latitude equals the pinned value. If removing the assignment somehow broke the immediate save, that wait would fail.

For the tests, the existing add-address test already drives the map flow by hand. It takes the MapInitDialog start, returns the Indonesia choice, then takes the MapActivity start and returns a filled-in result with coordinates, region ids, village, zip code and note. I need the same sequence again in the edit-other-address test. So I am moving it into a private static helper that takes the activity, the note and the latitude. The longitude and the region values stay fixed, and the add-address test calls the helper with its previous note and latitude.

In the edit test I open the second address, which is "Ratna", and clear the last name. Saving should produce the error text on edit_profil_last_name_layout. Then I restore "Wulandari", press the map button, and pin at -7.8301 with the note "Perum Griya Asri Blok C-7". I wait for the server to record that latitude for address 502. After that the test types a new phone number and the description "Perum Griya Asri Blok C-9" and saves.

The remaining edge case is the field value at the point of that final save. The existing later assertions should show that the stored description is what the user typed, not the map's note. I will check that the assertions further down actually cover the keterangan value. If they only check the phone number, I should add a check on the description so that the overwrite cannot come back unnoticed.